When someone opens the beacon content dialog from the feed and then closes it, the dialog's image slideshow keeps running in the background. Its timer thread stays alive after the dialog is gone and after the fragment is destroyed. Every open-and-close cycle leaks another thread. Closing the dialog should stop its slideshow, and a test should guard this.

In MyRanchLifeFragment, the beacon dialog drives its slideshow with a java.util.Timer held in the `timer` field. The cancel button only calls dialog.dismiss(), and onDestroy only destroys the proximityContentManager and clears the handler. Nothing ever cancels the timer, so its "Timer-" thread survives the dialog. I'll cancel it in a dismiss listener rather than in the cancel button's click handler, so that back presses and outside taps are covered too. I'll also cancel it in onDestroy for the case where the fragment goes away while the dialog is still open. Both spots need a null check, because the dialog may never have been shown. I also noticed that the beacon refresh replaces proximityContentManager without destroying the old one, so I'll destroy the previous instance before creating the new one. The "n/a" date comparators that return 0 probably deserve a fix as well.

The test in FeedWeatherBeaconTest should snapshot the live "Timer-" threads after the beacon is placed, then open the dialog and close it with its cancel button. It then looks only at threads that are new since the snapshot. A cancelled Timer's thread exits asynchronously, so I join each one with a bounded wait, drop the ones that have died, and assert that none are left.